The collections page doesn't compile. CollectionFragment refers to a Gson class and method whose names don't resolve against the Gson library the app builds with. Because of that, favourites can't load. I want the saved-rooms list parsed from the server response again using the library's normal API.

Right now getCollectionList imports com.google.gson.e, builds an e, and calls a(String.valueOf(result), CollectionList.class) on it. The meaning of those names is unclear, and they don't match Gson's public API, so the fragment won't compile. The fix is to use Gson and fromJson with the same two arguments. The rest of the method stays as it is: it checks resultInfo for null, then reads getData() into a CollectionModel. I could hand-parse with org.json, as TrafficeDeviceInfo does, but CollectionList is a bean meant for reflective mapping, so staying with Gson keeps the change small.

On edge cases, a null result becomes the string "null", and I expect fromJson to return null for it, which the existing null check already covers. Malformed JSON will probably throw, and this method doesn't catch that, so the behaviour there is unchanged. Other classes likely use the same unresolved Gson names and need a look. A test should feed a sample collection JSON and assert the returned room list, plus assert that null input returns null.